Callers of the server API layer in the face-door app still have to cast everything by hand. They cast `ApiConfig.requestParams` to a mutable map to set `key`, `shop_id` and `brakemachine_no`, and they cast success callback results to `ShopInfo`. These casts are noisy and unchecked, so a type mismatch would only show up at runtime. Callers should be able to use the typed values directly.

Today the init helper writes to `ApiConfig.requestParams` through `(… as MutableMap<String, String>)`. It writes `key` before registering, and it writes `shop_id` and `brakemachine_no` once the shop data arrives. In the register callback's `onSuccess` block it also casts `it as ShopInfo` before reading `shop_name` and `brakemachine_no`. The other fragment does the same kind of thing with `BaiduFaceResultModel`, `BaiduUserModel` and `Boolean`. The root cause is probably that the API layer exposes `requestParams` as a read-only or untyped map and delivers results untyped. Once that side exposes a mutable `String` map and typed results, the casts become redundant, so I drop them rather than wrap them in safe casts or helper setters.

This only compiles if `requestParams` really is mutable with `String` values and the register result is typed as `ShopInfo`. I still need to check both in the API module. Behaviour should stay the same: the same three keys are set at the same points. A test should confirm that after registration `requestParams` holds the expected `key`, `shop_id` and `brakemachine_no`, and that `Constant.gymname` comes from `shop_name`.